The order screen has three tabs (waiting for service, completed, cancelled), but the code refers to them by bare numbers 0, 1 and 2, both when wiring up the tab labels and when choosing which fragment to show. It is hard to tell which number means which tab, and the two places could silently drift apart. The tabs should be referred to by name, with behaviour unchanged.

Right now HOrderFragment fills the txts array at indices 0, 1 and 2 with the wait, complete and cancel labels. The page-switching switch then maps case 0 to HOrderWaitFragment, case 1 to HOrderCompleteFragment and case 2 to HOrderCancelFragment. The two sets of numbers only line up by convention, so nothing in the code says that index 1 in txts and case 1 in the switch are the same tab. I want named page constants for wait, complete and cancel, used in both places, so the mapping is stated once and is easy to read.

The constants have to be compile-time int constants (static final) for Java to accept them as switch labels. Their values must stay 0, 1 and 2, because they still index txts, whose size is probably three, and because callers still pass plain ints into the switching method. The initial "switch to waiting" call and the click handler probably pass literals too, so they need a look and should use the same names. Behaviour should not change. A check should confirm that each tab label still highlights and shows its own fragment, and that the screen still opens on the waiting tab.